The ambassador profile screen has several problems around its map and its kind/speciality line. If the address loads before the map is ready, the map never gets a marker or camera position. Tapping the map registers a fresh observer on every tap instead of acting once. The speciality text keeps growing, because each new speciality value is appended to text built from earlier values. Repeated emissions of kind or address also stack duplicate observers. The map should show the ambassador's location no matter which finishes first, a tap should act once, and the kind/speciality text should always reflect the current value.

Right now `onMapReady` only stores `map` and sets a click listener. The marker and camera move happen only inside the `addressObject` observer nested in the `address` observer, and they go through `map?`. If the address arrives first, those calls do nothing, and nothing retries once the map is ready. Worse, the click listener calls `addressObject.observe(this)` on each tap, so every tap adds another observer. Each later emission of `addressObject` could then fire the intent again once per earlier tap.

For the map I'll have `onMapReady` read `ambassadorViewModel.address.value` and the latitude and longitude from `addressObject.value?.spatialInformation`. If the address is non-empty and both coordinates are non-null, it adds the marker and moves the camera itself. That covers both orders: whichever of the map and the data comes second places the marker. It also avoids waiting in a pending observer. I'll check for nulls here rather than copy the `!!` assertions from the observer, because at map-ready time the data may simply be missing. The click listener should read `addressObject.value` once and launch only when it is non-null, which gives one action per tap. I'll update the comment in the address observer so it says `onMapReady` handles the early-address case.

For the speciality text, `kindSpecText` is declared outside the `specialities` observer, so each non-empty speciality is appended onto text from earlier emissions. I'll move the declaration inside the observer so it starts from `kind` each time. A related issue is that each `kind` emission registers another `specialities` observer, and each `address` emission registers another `addressObject` observer. Calling `removeObservers(this)` on `specialities` and on `addressObject` before re-observing keeps only one observer active. I need to confirm nothing else in the activity observes those two LiveData with this owner, since `removeObservers` would drop those too.

Tests should cover these cases. The marker should appear when the address loads before the map and when it loads after. With no coordinates, there should be no marker and no crash in `onMapReady`. A tap should start the intent exactly once, and a tap with a null `addressObject` should do nothing. The kind/speciality text should match only the latest speciality after several emissions. Repeated `kind` or `address` emissions should not add duplicate observers.